Several activities use unclear or misleading local and parameter names, such as a countdown value called `nuns` and register-success parameters that suggest session tokens. Readers are misled about what the values hold. The names should say what each value is, with behaviour unchanged.

In the registration screen, the handler's case 0 takes the remaining countdown from `msg.obj` into a variable named `nuns`. It shows that value in `mSendCode` as "剩余 … 秒" and cancels `mTimer` once it reaches zero or below. Calling it `seconds` states what it is. `onRegisterSuccess` names its last two strings `sessionId` and `csrfToken`. Those names probably do not match what the register call hands back, which looks like the phone number and password. Before I settle on `phone` and `password`, I still need to check the listener interface and where `HttpManager` invokes it.

This is a rename only. The `mSendCode` null check, the `<= 0` stop condition and the toast stay exactly as they are. Other screens get the same treatment: login callbacks, the update URL, the VIP price and date parts, and the forget-password phone text. A test should pin down that the countdown text and its stop at zero behave the same, and that registration success still stores the user id.